The screen mixins fetch a menu's slots by first casting the result of `getMenu()` through `Object` to the concrete menu class, even though the screen already returns a typed menu. The redundant casts and their imports add noise. Remove them without changing what gets rendered.

In this mixin the render hook passes the menu's slot list to `ProgressiveScreenHelper`. It gets there by casting `screen.getMenu()` to `Object` and then to `InventoryMenu`, and that cast is the only reason `InventoryMenu` is imported. `InventoryScreen` is probably a generic container screen typed on `InventoryMenu`, so `getMenu()` already returns that type and `slots` is reachable directly. The double cast looks like the trick that is needed when a mixin has to view its own instance as the target type. Here it is applied to a method return value that is already typed, so it does nothing.

I will read `slots` straight from `screen.getMenu()` and drop the import. The same pattern appears in the hopper, crafting, dispenser, shulker box, furnace and chest container mixins. The chest container mixin also casts the attachment to `ProgressiveData`, so those need the same cleanup. The observable behaviour should not change. It is enough that the mixins still compile and apply, and that slot overlays render as they did before.